The automatic wallpaper fill misbehaves in three ways. When one entry already holds its share of the 200-image pool, later entries should still be filled, but they probably are not. When a pass adds no new images, for example because the only URL is missing, further passes should stop instead of running again. And recording an image when the wallpaper database cannot be opened should report failure quietly, not crash the fill.

With two entries, the 200-image pool gives each a share of 100. The existing test seeds 100 "Nature_" files and only checks that Nature gets no more, so it never asks whether Cars gets anything. I suspect the fill loop treats a full entry as a reason to stop the pass or the run, and later entries starve. I want the full entry skipped and the loop to go on, so I am giving Cars its own record and asserting that at least one "Cars" file exists after the passes, while Nature stays at exactly 100. The second concern is the pass loop itself. If a pass downloads nothing, for example when the only record points at "/missing.png", more passes just repeat the same failure. The loop should end after the first empty pass, so runPasses has to return how many passes ran, and the test expects 1.

Finally, ImageRecord.insert should not throw when the database cannot be opened. To force that, I delete "wallpaper.db" and create a directory at its path with mkdirs. The test should pin down that insert then returns 0 instead of crashing. That check goes at the end of the existing record test, after the normal inserts and queries, so it cannot affect their counts. The insert code and the fill loop will need matching changes, and I still need to look at them.